The Wi-Fi Direct printer service repeats the same "stop the network link and clear it" logic in several places: when the P2P group is removed, when a new connection is established, and when the link is lost. The group-removal failure path also runs only by calling the success callback. Separately, the timeout passed to start is stored in a field that nothing ever reads, which suggests a behaviour that does not exist. The code should have one clear way to tear down the link and should document that the timeout is unused.

Right now three places each write the same check: if network is non-null, call stop on it and set it to null. These are the onSuccess callback of the removeGroup listener, the connection-info handler right after it shuts down the executor, and linkLost before it offers a StatusUpdateEvent with code 2004. The removeGroup onFailure does its teardown by calling onSuccess(), which works but reads as if failure were treated as success. The comment "The network is stopped whether or not the group could be removed" sits inside onSuccess, not where the intent applies. Keeping three copies of the teardown in sync is fragile.

I want to pull the teardown into one private stopNetwork method and call it from all three places. Both removeGroup callbacks will call it directly, and the comment moves up to cover the listener as a whole. linkLost keeps its job: stop the network, then queue the 2004 status event. I am not putting the event into the shared helper. Group removal and reconnect are normal events, not a lost link, so they must not report 2004. stopNetwork needs to be null-safe, as the old checks were, because removeGroup can fire when no link was ever made, and onConnectionInfoAvailable can run on a first connection.

The timeoutMs field is written in start and, as far as I can tell, read nowhere. I will remove it and extend the port comment to say the timeout is not used because nothing waits on the reader. The start signature stays as it is, so callers do not change. Tests should confirm that a removeGroup failure still stops the link, that calling stopNetwork twice is harmless, and that only linkLost emits the 2004 event.